The callback type our request and dispatch code still calls ResponseListener is being replaced. Every call site must use the replacement so the project builds. The splash flow and multi-delete flow in the action invoker must keep their current behaviour, including the same dispatch codes and timing.

Right now the action invoker touches ResponseListener in two places. In case 9 it casts its target to ResponseListener, reads that object's target field as a SplashActivity, and posts a DispatchRunnable with code 6 on a new Handler 700 ms later. In case 10 it joins the selected ids with "||", builds a ResponseListener for the activity with code 8, and passes it to ApiClient.post for "/say/multiple/delete.do". Once the class is replaced by ViewModelFactory, both references have to follow. The cast matters most. If the object stored as target is now a ViewModelFactory, a leftover cast to ResponseListener would probably fail at runtime, not just at compile time.

I am only swapping the type. The constructor arguments, byte codes 6 and 8, the 700 ms delay and the URL all stay as they are. The same swap is needed in ActionRunnable, SayWriteClickListener and TenorGifActivity, whose import goes away. ShopMainTabActivity wraps a view model, so it moves to ViewModelCallback instead. I still need to check for any remaining ResponseListener references. A test should confirm that the splash path still dispatches code 6 after the delay, and that multi-delete still posts the joined sayIdList with a code-8 callback.